Checks against the account type use bare numbers: 0 for guest, 1 for real, 2 for demo. They appear in the order-entry fragment and in many other screens. Readers have to remember which number means which kind of account, and a wrong number is easy to miss in review. The checks should read by account kind. Every screen should behave exactly as it does today.

In this fragment, the confirm button's label is chosen twice. Once during setup and once in hideLoading, the code compares getAccountType() to 1 to pick between the real and demo order-button strings. updateLotRange only runs its min/max lot parsing when the type is not 0. The same literals turn up across other classes: the order tool, the header view, the chart activity and the quote adapter. There, 0 gates guest-only UI and 2 routes demo users to the login dialog. Nothing in the code ties these numbers to their meaning, so a typo like 1 for 2 would compile and quietly change behaviour.

I'll name the three kinds as constants on GTConfig: guest, real and demo. Each comparison will use the named constant, keeping its operator, so every == and != reads the same as before. The constants must hold exactly 0, 1 and 2. I'll also need to look at where the account type is stored and set, to confirm those are the only values in use. I'm not switching to an enum, because getAccountType() returns an int and is probably persisted and used elsewhere. The work is a sweep over every caller, including files beyond these. A small test should assert the constant values, so that behaviour such as the real-versus-demo button label cannot drift.